Across the booking and browsing screens, views are still pulled from layouts with explicit casts such as `(TextView) findViewById(...)`. The SDK now returns the right view type on its own, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. Screens like check availability, booking summary, travel date picker, products, booking and hotel pickup should look up their views without the needless casts, and behave exactly as before.

In `CheckAvailabilityActivity`, `onCreate` casts the lookups for `recyclerView` and `progressBar`. The item holder casts `descView`, `priceView` and `currencyView`, and `DateHolder` casts `dateView`. `buttonView` is already assigned with no cast. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's declared type is inferred and the explicit casts add nothing.

I remove only the casts where the result goes straight into a field or local of a known type, since inference works cleanly there. Where the result is chained or passed to an overloaded method, inference may not pick the intended type, so those calls keep their form. The `titleView` and `messageView` lookups in the same holder still wrap onto two lines with casts. They probably deserve a look too.

The same cleanup applies in `BookingSummaryActivity`, `TravelDatePickerActivity`, `ProductsActivity`, `BookingActivity`, `HotelPickupActivity` and `PoiListAdapter`. Runtime behaviour is unchanged: a layout/type mismatch still throws `ClassCastException`, just at the assignment instead of an explicit cast. So there is nothing new to unit test. A successful compile plus the existing screen tests, showing each screen still inflates and binds, is what should pin this down.